The session manager no longer meets what the login screen needs from the app's session. Today it cannot sign in with e-mail and password and report the user, finish the IAM browser sign-in from the redirect code, send a password-reset e-mail, say whether requests carry a token, or wipe the previous user's local data when a different IAM user signs in. It also still uses the old IAM session and sync-scheduling classes. The login flows should work through the session, and switching users should never leave the old user's data behind.

SessionManager implements AppSession today with logout, isLoggedIn, getAuthHeader, loginWithFirebase, commitPendingToken and similar members. The interface now also declares isAuthenticated, getToken, clearData, signInWithEmail, exchangeCode and sendPasswordReset, so the class will not compile until it provides them. IamSession now lives in the session package, and the sync toggle on the logout path, SyncControl.setEnabled(context, false), has to become AlarmScheduler.schedule(context, false). That call probably stops the scheduled sync in the same way, but I still want to check what AlarmScheduler does with false.

I am reusing the existing members instead of adding parallel paths. isAuthenticated returns isLoggedIn and getToken returns getAuthHeader with the same flag, so there is one source of truth for each. signInWithEmail wraps loginWithFirebase and calls setFirebaseAuth on each emitted user. exchangeCode calls iamService.exchangeCode, which stores the token on emission, then calls setIamAuth once the stream completes and ignores the element. clearData does what logout does to local data without signing out: abortSync, storage.cancelAll, deleteDatabase and SyncPreferences.clear3. It must call commitPendingToken last, so that the new user's pending session only becomes current after the old data is gone. sendPasswordReset adapts Firebase's sendPasswordResetEmail task into a Completable. On failure it uses tryOnError, so an error after the subscriber has disposed is not thrown.

A failed task whose getException is null still needs a look. Tests should pin down several things. clearData must commit the pending token only after the database and preferences are cleared. exchangeCode must not call setIamAuth when the exchange errors, and must surface the error. sendPasswordReset must complete on success and error on failure. signInWithEmail must set Firebase auth for the emitted user. getToken must pass the refresh flag through unchanged.